Two local names in the user-center fragment read badly and slow down anyone working in it. In loadData, the current user's id sits in a variable called "where", which suggests a query clause rather than an id. In ABInfoTipBycode, the police-info model parameter is called "Wmodel", which is capitalized like a type and abbreviated. Both should get clear, conventional names so the code says what it holds. Behavior must not change: same task arguments, same routing, same intent extras.

In loadData the value from CNApplication.userModel.getId() is stored in a local named "where". It is then passed as the first id argument to GetUserInfoTask, next to a second, direct call to getId(). Nothing about it is a filter or clause, so the name is misleading. I'll call it "uid". The comment above it says userModel is non-null because both callers check first, and nothing here changes that. I'm not merging the two getId() calls into one argument. They return the same value, but the task's constructor probably treats them as separate parameters, so leaving both keeps this a pure rename.

ABInfoTipBycode takes a ModelWarnInfo named "Wmodel" and reads getCode, getMsg and getIs_multi from it. It also puts it into the intent under the "model" key for both WarnInfoListViewActivity and WarnInfoActivity. Renaming the parameter to "warnInfo" names the domain object and follows lower-camel style. Every use inside the method has to change with it: the two getter reads, both getIs_multi comparisons and both putExtra calls. The "model" extra key stays as it is, because the receiving activities probably read that exact string. The local "Msg" is also capitalized, but I'll leave it alone to keep the change narrow.

Java parameter and local names are invisible to callers, so no other file needs editing. The method name and signature types stay the same. No new test is needed beyond a compile. Any existing behavior around routing on code "10000" with CNApplication.isChecked, and on is_multi "0" or "1", should pass unchanged.